The Room loaders in app.storage do not all use the same helpers to open a query cursor and to look up column indices by name. SingleBannerLoader goes through the project's own app.database helpers. The radio and channel loaders call small helpers whose names say nothing about what they do. The wanted outcome is for every loader to use Room's standard utilities. Then there is one well-understood way to run a query and resolve columns, the loaders read alike, and they behave the way Room's generated DAO code normally does.

Right now SingleBannerLoader.call() opens its cursor through FtsTriggerUtils.query(this.dao.db, statement). It then resolves ten column indices with CursorUtils.getColumnIndexOrThrow, one each for "id", "currentVersion", "description", "duration", "image", "skip", "textButton", "title", "url" and "timeoutInDays". It reads only the first row and closes the cursor in a finally block. The class names FtsTriggerUtils and CursorUtils come from app.database and do not match what is used for this purpose. The radio and channel loaders go through m4.b_2.b and m4.a_2.a, which are just as unclear. So the same job is done by two different sets of helpers, and neither is Room's own.

The fix is to use androidx.room.util throughout. DBUtil.query(db, statement, false, null) replaces the query call. Passing false means no in-memory cursor copy, and null means no CancellationSignal, which is what Room's generated code passes for a plain single-shot query like this. CursorUtil.getColumnIndexOrThrow replaces each index lookup. One option would be to keep the app.database wrappers and make them forward to Room. That still leaves a layer of indirection and a second name for the same operation. Calling Room directly removes it, and lets the app.database helpers probably be deleted once nothing else refers to them. I still need to check for other callers before removing them.

Behaviour should stay the same as long as the old helpers did what their replacements do. I want to confirm that FtsTriggerUtils.query did nothing extra, such as copying the cursor or attaching a cancellation signal. Passing false and null would quietly drop that. The column names stay exactly as they are, including "timeoutInDays", which still feeds setTimeout unchanged. All lookups still happen before moveToFirst, so a missing column throws before any field is filled. The empty-result path and the finally close are untouched.

SingleBannerLoader needs only the import swap and the renamed calls. RadioLoader, RadiosLoader, ChannelLoader and ChannelsLoader need the same treatment, replacing m4.b_2.b and m4.a_2.a. Other loaders in app.storage probably use one of the two older styles as well, and should be searched for and converted so no call remains. The project must depend on a Room version that exposes androidx.room.util.CursorUtil and DBUtil with these signatures. It already imports RoomSQLiteQuery, so that is likely, but I'll verify it.

A test should run SingleBannerLoader against an in-memory Room database containing one banner row. It should check that all ten fields map correctly, with timeoutInDays arriving unconverted in the timeout. With no rows, the test should check that the loader takes its empty path. A query missing one of the columns should throw IllegalArgumentException from getColumnIndexOrThrow. Equivalent tests are worth having for the radio and channel loaders.